The audio room details screen needs to act as the host for the contribution page, the same way it already acts as host for the online-user list, exit and user-info dialogs. Today the fragment does not fill that role, so the contribution feature has nothing in the room to report back to. Separately, the room dialogs' delegate property has been renamed, and every place in the room screens that wires a fragment into a dialog has to keep compiling and keep passing callbacks.

AudioRoomDetailsFragment already implements a long list of callback interfaces (OnlineActionCallback, OnlineDialogCallback, RoomOnlineUserListDialogDelegate, ExitDialogHost and others) so that dialogs can call back into it. I am adding ContributionPageHost to that list and importing it from app.pagehost. Any members the interface requires still need a look, because the fragment has to satisfy them or it will not compile. I could hand the contribution page a small adapter object instead, but the fragment already acts as the direct host for every other room dialog, so I'll follow that pattern.

The dialogs now expose their callback target as _delegate instead of delegate. In this fragment that touches two places. One is the RoomOnlineUserListDialog that opens when onlineMember is null. The other is _roomFrameExitDialog, which gets its delegate in the back-press branch right before show(). Two other call sites need the same rename: RoomMenuClickListener's close handler, which sets the exit dialog's delegate to the fragment, and showUserInfoDialog in BaseRoomDetailFragment. A missed call site would fail to build, so the compiler catches most of this. Any Java callers or reflection that use the old name still need checking. A test should check three things: the exit dialog still reaches the fragment from both the back press and the close menu, the online list still opens when there is no member, and the fragment can be cast to ContributionPageHost.